The shared quote caches on QuoteSplashScreenActivity have misleading names. The list of top quotes is called categoryQuotes, and the staff-picked list is called authorQuotes. That makes every screen that reads or writes them hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now TopQuotesFragmentActivity's background task fills QuoteSplashScreenActivity.categoryQuotes with QuoteDatabase.getOnlyTopQuotes(). It fills authorQuotes with getOnlyStaffingTopQuotes(). In onCreate it calls loadQuotes() only when either field is null. The names suggest category and author lists, which is wrong, so I'm renaming them to topQuotes and staffQuotes to match the queries behind them. Because favoriteQuotes is used the same loose way, I'm renaming it to allTopQuotes.

This is a pure rename, so the null-check reuse logic and the call to loadQuotes stay exactly as they are. The rename has to reach every reader. That means the field declarations and clearCachedQuotes in QuoteSplashScreenActivity, TopQuotesFragment, StaffQuotesFragment, FavoriteQuotesFragmentActivity's loader, CategoryListFragment's filter propagation, and AuthorListAdapter's propagate helpers. I'll rename those helpers to match. Other references probably exist and still need a search. The compiler catches any I miss. A test only needs to confirm that the top and staff tabs still show the same lists and that filtering still updates them.